The wheel screen's light-blink loop keeps re-posting itself every 500 ms if the activity is destroyed without finish() running, for example on a rotation. The loop then keeps running and holds the destroyed activity. The blinking should stop whenever the screen is destroyed.

In ZhuanPanAct, onCreate starts the blink with mHandler.sendEmptyMessageDelayed(0, 500), and handleMessage toggles the light and reschedules itself. The only place that clears the queue is finish(), which calls mHandler.removeCallbacksAndMessages(null). A rotation or other configuration change destroys the activity without calling finish(). The old instance's loop then keeps re-posting and holds that instance, while the new instance starts a second loop of its own.

I could move the cleanup out of finish() entirely. I'd rather keep it there, because it stops the blink as early as possible on a normal exit, and add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Calling it twice on a normal exit does nothing harmful. I'll also update the onCreate comment so it names both places that stop the loop. A test should rotate the screen and check that no messages remain queued on the old handler, and that only one blink loop is running afterward.